In the callbacks that handle the goods-level request, the first parameter is named `o`, which says nothing about what it holds: the server's message string. Rename it so the success and failure handlers read clearly, and leave their behaviour exactly as it is.

Both anonymous listeners passed to `SPBaseRequest.postRequest` for the `getGoodslevel` call take a `String o` as their first argument. In the failure handler that string is what gets null-checked and handed to `showFailedToast`, so it is plainly the response message. A bare `o` reads like a generic Object and sits oddly next to `Object jsonObject` in the success handler. I am renaming it to `message` in both `onRespone` overrides, the `SPSuccessListener` one and the `SPFailuredListener` one, so the two read the same way.

This is a rename of local parameters only. The overridden interface method signatures still match, because parameter names do not affect overriding, and no other file needs to change. The failure path still shows a toast only when the message is non-null, and the success path still works from `jsonObject`. As far as I can tell the success body never reads the string, so nothing beyond the signature changes there. There is no new behaviour for a test to catch. Compiling cleanly and keeping the same toast behaviour is enough.